PermissionCompat depends on app-internal helpers: it subclasses a custom PermissionChecker and routes runtime permission requests through ActionModeHelper, a class about action modes. That coupling is confusing and fragile. It should rely only on the standard Android/AndroidX APIs, and permission requests must keep working as before.

PermissionCompat currently extends app.content.PermissionChecker and requests permissions by calling ActionModeHelper.requestPermissions(requestCode, activity, permissions). It calls prepareRequest first when the activity implements PermissionPreRequestListener. An action-mode helper is an odd home for permission requests, and the custom base class ties this class to app-internal code. I want it to extend androidx.core.content.ContextCompat, which probably still supplies checkSelfPermission-style statics that subclasses and callers rely on. That needs a look. The request itself becomes activity.requestPermissions(permissions, requestCode). Note that the framework method takes its arguments in the opposite order from the old helper. The branch that posts a PermissionCheckTask for a PermissionResultListener stays as it is.

ActivityCompat.requestPermissions would be the more obvious choice. However, this branch presumably runs only on API levels where Activity.requestPermissions exists. I should confirm that guard. Other callers of the removed imports may also need updating. A test should check that requestCode and the permissions array arrive unchanged and that prepareRequest still runs before the request.